In the View All catalogue list, scrolling to the end while a search is active still loads the next page. Those items land on top of the filtered matches, so a search for one item shows far more than its match. While a search is active, scrolling should show only the matches.

The scroll listener in View_All_Activity calls loadPage(pageStart, pageSize) whenever loadingMore is false and the last visible item is within 100 positions of the adapter's item count. When a search narrows the adapter to a few matches, that condition is met almost at once, because the list is tiny. So a page gets fetched and appended over the results. Nothing in the check looks at whether a search is active. I'll add a guard so the listener only loads when searchField's trimmed text is empty. This covers whitespace-only input, which should count as no search. I prefer this to trimming pages afterwards or clearing the filter, since it keeps the paging state untouched. Clearing the search resumes paging from the same pageStart.

View_All_Activity_new has the same pattern around loadMoreItems() and searchEditText and needs the same guard. A test should type a query that matches one item, scroll to the end, and assert the count stays at 1. After clearing the search, scrolling should still reach the full paged total.